The "wait" destination in the navigation graph is built with the wrong content lambda class. Its body comes from a class other than the one that serves the other Wear screen content lambdas. The "wait" screen should render its intended content, using the same shared content-lambda class with its existing selector.

Right now StepFunction registers the "wait" route by handing composableLambdaInstance a ContentSwitchLambda built from obj14 with selector 14. The neighbouring routes "volume" and "speed" use ComposeLambda with obj14 and obj15. The wait screen's body is meant to be a branch of ContentLambda, the class whose selector chooses among many composable bodies. So "wait" should build ContentLambda(obj14, 14) and keep the same key, -1809160180, and the same payload. I am not adding a new lambda class, because ContentLambda already serves many lambdas by selector.

ContentLambda's cases are also moving to ScalingLazyListItemScope and LayoutModifierKt.layout, so the constructor signature (payload, selector) has to match what I pass here. I still need to check that ContentLambda actually has a case 14 that expects obj14's type, since a missing branch would only fail at runtime. A test should navigate to "wait" and confirm it composes without a cast error and shows the wait content, while "volume", "speed" and "more" stay the same.